Several places in the codebase use numbered placeholder variable names like logs1, logs2, index1 and s1. These names say nothing about what the values hold, which makes the cleanup and parsing code harder to read and review. Rename them to descriptive names that match their contents, and leave behavior exactly as it is.

In FileManager's cleanup routine, two local strings build paths under FileConfig.ROOT's directory. logs1 ends in "log" and logs2 ends in "logs". Each one is checked with TextUtils.isEmpty and isFolderExist, then passed to deleteFile. The numeric suffixes hide the one thing that separates them, which is the folder name. Naming them log and logs mirrors the suffix each path carries, in the same way the nearby variable logger already matches its "logger" folder. Nothing else changes. Each block keeps its own block-scoped logIsDelete, the checks stay the same, and the log message text stays the same, including its "temp file" wording, which I leave alone.

The same kind of cleanup applies elsewhere. In TimeUtils, index1 holds the position of "." in the date string, so dotIndex says what it is. In FoldersListActivity, the loop variable s1 iterates over subject codes, so code fits. These are pure renames inside local scopes. I still need to check that each new name doesn't shadow or collide with another local in the same method. No new test is needed beyond the existing ones still passing.